WebhookReceiverSync builds the Gson TypeToken for its stored readings from a class with an unclear, compiler-style name tied to an initData lambda in WebhookReceiver. That is hard to read and easy to break. The readings should be parsed through a clearly named, purpose-specific type token instead, and the same applies to WebHookJobService.

Right now, when brew.brewArrayData is not empty, WebhookReceiverSync instantiates WebhookReceiver$initData$2$fooType$1 as a TypeToken. It hands token.getType() to Gson.fromJson, casts the result to ArrayList and passes it to i_2.s. The token class's name only describes where it sits inside another class's initData lambda, not what it parses. Any reshuffle of that lambda would probably rename or remove it, and this file would break. I'm switching both the import and the instantiation to a dedicated WebhookReceiverReadingsType in com.raldalia.hydro. The sync logic itself stays exactly as it is, including the empty-string guard and the ArrayList cast.

WebHookJobService's sync path has the same pattern, and it gets WebHookJobReadingsType. Both new classes still have to be defined as TypeToken subclasses whose generic type matches what the old tokens captured. I need to check the element type carefully, because Gson deserializes differently if it changes. A test should feed a sample brewArrayData JSON string through each path. It should confirm that the parsed list has the same size and element types as before, and that an empty string still skips parsing.